Preference keys such as "Parenthesis-Mark-Color", the default foreground and background colors, and the FileSession split-pane divider position are typed as string literals in two places: where they are read at startup and where they are saved on close. A typo in either place silently loses the setting. The keys should be defined once and shared by reader and writer.

Right now the FileSession constructor reads the parenthesis mark color and the default foreground and background colors through Settings.getColor, and the divider position through Settings.getInt, each with its own literal key. TalnoVex.confirmClose writes the same values back through History.put with separately typed literals. Nothing ties the two spellings together. The same pattern repeats for the color-button prefix in ColorButtons, the pattern name and style prefixes in PatternButtons, and the remove-unnecessary-characters flag in MiscAction. So I am moving every key into one PreferenceKeys holder in the talnovex package and pointing both reads and writes at it. Indexed keys become prefixes that callers still concatenate with the index.

The key strings must stay exactly the same, or existing users lose their stored preferences. While touching FileSession I also switch the black and white defaults to Color.BLACK and Color.WHITE, which are the same values. A useful test sets each preference, saves through History, and reads it back through Settings using the shared constant. A second test checks that each constant still equals the old literal.